The all-vehicles list screen and the vehicle summary screen each carry their own copy of the code that fetches the account's vehicles, parses the reply and saves it in the app settings. The two copies have already drifted apart: only the summary logs when the reply has no vehicles. I want both screens to load vehicles through one shared path. Then the request, the caching and the checks for a missing list or a detached screen behave the same everywhere, and a future fix only has to be made once.

Right now `getVehicles` in the all-vehicles fragment builds the getVehicles URL from the stored user's account id and password. It calls `WebApis.ApiCall` with GET, parses the reply with Gson into a `VehicleResponse`, and returns early if the vehicle list is null or the fragment has no activity. Otherwise it saves the reply with `appSettings.setVehicles` and only then filters by `DashboardActivity.vtype` and reapplies the search text. Its error listener only logs through `VolleyLog`. The summary fragment's private `getVehicles` does the same request, parse, null check and save, but also logs "no vehicles". It then records `lastScan`, shows the summary and updates the last-scan label.

The shared part ends at saving to `AppSettings`, so I'll make the summary fragment's loader static and package-visible. It will take the calling `Fragment` and a typed `Response.Listener<VehicleResponse>`, and hand over the parsed reply only after the checks and the save. A separate utility class would also work. But the summary fragment already owns this code, and both callers sit in the same package, so moving it there would just add a file. Taking the fragment, not an activity, lets the loader re-check `fragment.getActivity()` when the reply arrives. A screen that has gone away gets no callback, and the listener never sees a null vehicle list, so the filter loop can go straight over `getVehicles()`. Error handling will live only in the shared loader, and that needs a look to be sure it matches the old logging. In the same cleanup, `ReportFragment`'s period helper becomes static and takes the day count. That lets `MapHistoryFragment` drop its own copy of the start-of-today-to-now logic.

A test should show that both screens cache the reply in `AppSettings`. It should show the listener is not called when the list is null or the fragment is detached. It should also show that the all-vehicles list still keeps only vehicles whose status equals `DashboardActivity.vtype`, and still reapplies a non-empty search.